The map window hard-codes its panel size (640×500) and its pin limit (50) as bare numbers in several places: the check that skips pins outside the visible area, the panel bounds, and the exported image size. If any of these drift apart, pins get culled wrongly or the saved image no longer matches the panel. All of them should follow one shared definition.

In DestinationMap, the pin loop skips any pin whose offset position, m_offsetX plus the pin's x or m_offsetY plus its y, is at or below 0 or greater than 640 or 500. It stops once number exceeds 50. The panel is then sized with a Rectangle of 640 by 500, and myCreateImage allocates a BufferedImage of the same size. That is three separate copies of the same dimensions, plus a magic pin cap. Changing the panel size in one place would leave the culling or the export out of step. DrawingPanel is the natural owner of these values, and since only this file changes, I expect c_PanelW, c_PanelH and c_MaxPins to be available on DrawingPanel already. I need to confirm they hold 640, 500 and 50 so behaviour does not change.

I swap each literal for the matching constant and leave the comparison operators exactly as they are: <= 0 on the low side, > on the high side, and number > c_MaxPins before the increment. This is purely a refactor, so off-by-one behaviour stays as it is now. I could read the size from m_drawing_panel.getWidth(), but the bounds are set only after the loop, so the values would not be ready yet. A test should check that the exported image matches the panel bounds, and that a pin exactly at the right or bottom edge is still drawn while one just past it is skipped.